The activity's track-info helpers have names that no longer say what they do. One sounds like it destroys a dialog, one like it removes a dialog, and one like it only fills a share body. Callers such as the fallback path that opens the track-info dialog without fetched data read misleadingly. The names should describe the actual effect, with no change in behaviour.

This runnable is the path that opens track info from the item alone. It removes dialog 3 and then calls destroyDialog and removeTrackInfoDialog. It sets trackInfoTitle and trackInfoDescription from val$item and blanks artist, album, year and shoutcast. It then calls populateTrackInfoShareBody, sets showingTrackInfo and shows dialog 2. As I understand those helpers, the first dismisses the loader, the second resets track-info state, and the third refreshes the views and not just a share body. So I am renaming them to dismissTrackInfoLoader, resetTrackInfoState and refreshTrackInfoViews. A pure rename keeps behaviour identical, and adding wrappers would leave the misleading names in place. I keep the call order here exactly as it is.

The listener in Audio89252$17 calls the same helpers, and its comment mentions the share body, so both need updating. Any other callers still need a search. A test should confirm that this path still blanks artist, album and year, carries the item's title and description, and ends with dialog 2 shown.